Two failures come from the crypto helpers. The keyed SHA-1 derivation fails when the salt is shorter than 20 bytes, and decoding an empty byte array as text fails instead of giving an empty string. Short salts and empty payloads are valid input and should just work.

In the SHA-1 pass loop, macKey is allocated once as 64 + salt.length. The comment says it holds the 64-byte pad followed by the current message. After the first round that message is no longer the salt but a 20-byte result (resBytes is 20 bytes). When the salt is shorter than 20, copying that result in goes past the end of the buffer. Allocating per round would work, but the buffer is rebuilt before every pass anyway, so I size it once for the largest message: 64 + Math.max(salt.length, 20). I'll check that each pass still hashes only the real message length, not the whole buffer, since the buffer can now be longer than the salt.

For decodeText, BitStringReader probably can't read a string from zero bytes, so I return "" for empty data before building the reader. Non-empty input keeps the same path. I'll document that empty input gives "". Tests should cover a salt under 20 bytes and match a reference result, a salt of 20 or more whose output stays the same, and decodeText on an empty array returning "".